Presenter providers pass their presenter type using `b.c.a.k.b_2.LOCAL`, an enum reference whose name is unclear. It should use Moxy's `com.arellomobile.mvp.presenter.PresenterType.LOCAL`, the same in every provider, so the bindings are readable and stay consistent.

Today `ExchangeFormPresenterProvider`, inside `ExchangeFormController`, extends `b.c.a.k.a`. It calls the super constructor with "presenter", `b_2.LOCAL`, null and `ExchangeFormPresenter.class`, using the imported `b.c.a.k.b_2`. Many other providers use the same pattern, some with the fully qualified form. I am replacing the type argument with `PresenterType.LOCAL` from `com.arellomobile.mvp.presenter` and swapping the `b_2` import for it. The tag, the null argument and the presenter class stay exactly as they are.

The main risk is compilation. The super constructor in `b.c.a.k.a` has to accept `PresenterType` for its second parameter. If it is still typed as `b_2`, I need to change it too, and I will confirm that. Every other `b_2` reference also needs replacing, including the Kotlin `BchAddressProvider` and files that already import `PresenterType`. Otherwise the build breaks once `b_2` is gone. A build plus one check that a LOCAL presenter is still created and bound covers the change.